When a continuous variable takes the same value across the whole population, converting the population to continuous form divides 0 by 0. Every entry of that column becomes NaN, and the NaNs then spread into dependency learning. A constant column should map to the midpoint, 0, not NaN.

Right now getConvertedToCountinuousPopulation takes the per-column min and max starting from solution 0. It computes (value - min)/(max - min) and then maps that to [-1, 1] with *2 - 1. When a column has converged, max equals min and the division is 0/0. NaN lands in every row of that column and probably poisons whatever statistics the learner computes next. Columns like this are common late in a run, so this is not a rare case.

I'll keep the guard small and local. If max[c] > min[c], the existing ratio applies. Otherwise the scaled value is 0.5, which the unchanged *2 - 1 step turns into 0, the middle of [-1, 1]. I prefer this to adding an epsilon to the denominator because it gives an exact, meaningful value. It also leaves non-degenerate columns untouched. The Javadoc that promises NaN needs updating to say 0. The same conversion appears in other variants of this learner and needs the identical guard and comment change. A test should pin down that a constant column yields 0 for every row. It should also check that min 2, max 6 still give -0.5 for value 3.